The code reaches the application singleton in several inconsistent ways. Some classes use AppCore, some ApplicationProvider, and the AppServices interface is imported from several different packages. One accessor and one interface type should be used everywhere, so that the shared instance is obtained consistently and the build agrees on a single contract.

The Routes class holds a static final field typed as AppServices from com.welvozo.core.services. It fills it from AppCore.getInstance() when the class loads, and the database helpers use it from there. Other classes do the same job differently. Some call WelvozoApplication.getInstance() but type the result as AppServices imported from core.services, core.interfaces or core.app. Api uses ApplicationProvider and AppController from core.app. That scatter is the real problem: one object is reached through several names. I am settling on WelvozoApplication.getInstance() as the accessor and com.welvozo.core.interfaces.AppController as the declared type.

The field is static and final, so it is still read once at class load. The instance must already exist the first time Routes is touched, as before. Only the source changes, not when it is read. Whatever Routes calls on the field has to exist on AppController, and that still needs a check. Every other holder of AppCore or AppServices has to move over together, including ValueFormatter.create and the fragments and adapters. A compile of the whole project is the main check. A simple test that Routes initialises against WelvozoApplication's instance would pin down the wiring.